In VisxAd, onDetachedFromWindow and refresh copy the banner and interstitial managers into locals named visxAdManager and visxAdManager2. These numbered, type-based names hide which manager is which. Give the locals names that say their role, with no change in behavior.

Today onDetachedFromWindow reads bannerManager into a local called visxAdManager and interstitialManager into visxAdManager2. It null-checks each one and calls stop() on it, then calls super.onDetachedFromWindow(). refresh reads bannerManager into visxAdManager and calls loadAd() when it is not null. The logic is fine. The names are the problem: "2" says nothing, so a reader has to look back at the assignment to know which manager gets stopped. I'll rename the locals to banner and interstitial so each call site states its target.

I'm keeping the snapshot-into-a-local pattern and not reading the fields directly. It keeps the null check and the call on the same reference, and rewriting that form is outside a rename. The comments already say both managers are stopped and refresh reloads only the banner, and that still holds. Since behavior does not change, no new test is needed. Existing coverage should still show that detach stops both managers and that refresh before the first attach does nothing.